Long-pressing a sent message in a chat offers quote and some other actions, but there is no forward and no favourite. The multiple-selection bar's forward and collect buttons also do nothing useful. Users expect to send a message on to a friend or a group, and to save it to their favourites, straight from the message menu or from a selection. A single message should go out as it is. Several messages should let the user choose one-by-one or merged. Messages that cannot be forwarded or collected should be refused with a tip. Both paths need tests against the fake server.

Right now the long-press menu built in MessageViewHolder adds items like quote, plus the own-message items gated on status 2. Nothing sends a message on or saves it. ChatActivity wires the multiple-selection cancel and delete buttons, but choiceForward and choiceCollect have no label or listener. The forwarding machinery already lives elsewhere: ForwardVM, the forward-target screen ForwardToActivity, friend and group pickers, and MessageFavoriteHandler for favourites. The chat screen just never calls into it.

I want one entry point for each action, forward and favourite, that takes a list of messages. The single-message menu passes a singleton list, and the selection bar passes the selected messages. I'll make them static methods on ChatActivity, because the view holder only has a context. It checks that the context is a ChatActivity and casts it. The menu items appear only for messages with status 2, and only when IMUtil.isUnsupportedForForwardAndCollect says the message is fine. Inside forward I still loop over every message and toast the unsupported tip. A selection can mix types, so the menu-level filter alone isn't enough. An empty list returns early.

For one message I skip the type question and go straight to the forward target. For several I inflate a small bottom menu with one-by-one, merge and cancel, shown in a BottomPopDialog, and route each click through a single handler. That handler fills ForwardVM and opens the target screen. The target-selection confirm in GroupMsgSendConfirmBottomSheet is private today. I probably need onConfirmClick public so the forward flow can reuse it rather than copy its write-VM, dismiss, notify order. The favourite path goes through MessageFavoriteHandler with MessageFavoriteItem.

Edge cases: forwarding to a friend requires an actual friendship, so the test makes the two users friends first. Finishing the friend picker returns to ForwardToActivity with a result. The forward has to send on that pick, not wait for some further confirm screen. Merge mode needs the chat-record message type, which I should check IMUtil supports. Cancel just dismisses.

The tests go in ChatInputScreenTest, and I'll factor out helpers: openChat waits for a conversationID, sendText types, clicks send and waits for status 2, and menuItem long-presses row 0. menuItem then finds the latest popup window's menu_recycler and picks the row whose menu_label matches a string resource. Matching by label keeps the test independent of item order, which shifts with isOwn and quote rules. The forward test sends "see this" and confirms the other side got it. It then taps forward, waits for ForwardToActivity, and taps the friends entry (men1). It launches the AllFriendActivity result intent, waits for one friend row, selects it and submits. After feeding a cancelled result back to forward, it asserts that the other user received a second message whose text content is "see this". That pins down that the picker's selection, not the result code, drives sending.

The favourite test sends "keep this" and taps favourite from the menu. It asserts the fake server's favorites store gains exactly one entry, whose clientMsgId equals the sent message's client message ID. The class comment gets widened to mention the message menu. I'll leave the multi-select merge path for a later test but keep its wiring in place.